Several fields on FloodBoard have names that do not match what they hold, such as the banner timer, the in-game menu cursor, the quit-confirm flag and its selection, the match outcome and the all-win flag. The spread helpers are also named for the wrong directions. This makes the battle code and its tests hard to read and easy to misuse. The fields and helpers should be named for their real roles, and the test helpers should keep working.

Reading how the fields are used, most of the current names do not fit. slideOffset is the banner timer that is reset to 0 and later compared with -1, so it fits as tipTime. turnCount is the in-game menu cursor, clamped between 0 and 3, so menuSelection. busy is the quit-confirmation flag and tick is its yes/no choice, so quitAsked and quitSelection. target holds the match result, reset to -1, so result. paused marks the all-win screen, so allWon. moveCount becomes character and path becomes candidates. The spread helpers are also relabelled: the one that guards r == 0 and recurses on r - 1 is really spreadUp, and the rest follow from that. This only changes names, not behaviour. Renaming in place is better than wrapping the fields with accessors, because the game and the tests reach into the fields directly.

In the Host test helper, battle() has to wait on tipTime == -1. layout() and resume() should hold and release the match through quitAsked. finish() should poll result. SaveTest and StoryTest need the same renames. Every other reader of these fields probably needs a search too. The existing tests should pass unchanged in behaviour, which confirms the rename is faithful.